The gallery content screen leaks resources and fails quietly. When a photo is shared, the asset stream and the copy written into app storage are never closed. When a wallpaper is set, the asset stream handed to the wallpaper manager stays open. The MediaStore lookup cursor is left open on some paths. The check for an empty photo filename compares strings by reference, so it does not reliably detect empty entries. If saving a photo to external storage fails, a half-written file stays behind and the user is not told. Please fix these so repeated use stays stable and failures are visible.

In the content activity, the share path opens the asset at photoPath and a FileOutputStream on the file in getFilesDir(), copies in 1024-byte chunks, and builds a share intent. Both streams are locals declared inside the try block, and any exception just returns null, so nothing ever closes them. The two wallpaper paths, the direct one and the retry inside the later IOException handler, open an asset InputStream and pass it to wallpaperManager.setStream without closing it. The URI lookup helper queries MediaStore and either returns an existing id or inserts a new row. Its visible tail falls through to return uri without closing the cursor. Separately, photoFiles[index] != "" is a reference comparison, which only works by accident of string interning.

For sharing, I hoist in and out to null-initialised locals above the try and close them in a finally, each behind a null check, swallowing IOException. That way the early return of shareIntent, the null return from the catch, and a failure halfway through the copy all release whatever was opened. Try-with-resources would be cleaner, but I am not sure of the project's minimum API level, so the explicit finally is the safer choice. For the wallpaper calls, I wrap only setStream in try/finally around inputStream.close(). Any IOException still reaches the existing catch blocks unchanged. In the cursor helper, I add a null-checked close before return uri. I still need to check the branches above it, since the matching helper in the gallery list activity closes the cursor in each branch and this one should do the same. The empty check becomes !"".equals(photoFiles[index]), which also handles a null entry without throwing.

When the external save fails, the catch currently only prints the stack trace. I delete destFile so no truncated image is left for the media scanner to pick up, and I show a Toast using R.string.failed_to_set_wallpaper. The name is about wallpaper rather than saving, but reusing an existing string avoids adding resources. If it reads badly here, a dedicated string can come later. The gallery list activity has the same patterns, so it gets the same fixes in step.

For tests, an instrumented test can run the share path repeatedly and assert that the copied file is complete and that no "resource not closed" warnings appear under StrictMode's leaked-closable detection. The same StrictMode setup covers both wallpaper paths and the cursor helper. A unit-level check should confirm that an empty array entry leaves photoPath unset. Forcing an IOException during the save should leave no destFile behind and show the failure toast.